Several listener and adapter overrides across the codebase still use placeholder parameter names like arg0, arg1 and arg2. In the rent fragment's page-change listener there is also a field just called "two". These names hide what each value is, such as the selected page position versus the scroll state, which makes the cursor and tab logic hard to read and easy to misuse. Give these parameters and that field meaningful names that match their framework meaning, without changing any behaviour.

In the fragment's page-change listener, onPageSelected receives arg0 and branches on whether it is 0 or 1. It builds a TranslateAnimation that moves the cursor between 0 and "two", and then stores arg0 into currentIndex. The field "two" holds cursorOffset * 2 + cursorWidth, which is the distance from the first tab's cursor to the second's. Its name says none of that. The arg0/arg1/arg2 names in onPageScrolled and onPageScrollStateChanged also hide that they are position, positionOffset, positionOffsetPixels and state. I'll rename the field to secondTabOffset and use the standard ViewPager parameter names. I'll also update the comment in onCreateView that refers to the listener's "two" field.

Renaming is the right level of change here. I could pull the offset out into a method that is computed lazily, and that would remove the ordering dependency, where initCursor has to run before initPager because the field initializer reads cursorOffset and cursorWidth when the listener is constructed. But that would change behaviour, and the task is naming only. So I keep the initializer as it is and keep the comment that warns about the ordering.

The same cleanup applies to other overrides with placeholder names. These include the other ViewPager listeners, a pager adapter's isViewFromObject, an onDismiss callback, the Animator listener callbacks, and the second parameter of a request class's getMethod, which becomes parameter. Each one is a pure rename inside a single method body, so I only need to make sure every use in the body is updated. No logic changes, so tests only need to confirm that tab switching still animates the cursor and updates currentIndex as it did before.